The spinner fields on the calculator row's child view holder are being renamed. The watts, hours and minutes spinners will have new names, and TimeSpinnerListener still reads them under the old ones, so the project will not compile once the rename lands. I want this listener to follow the new names and behave exactly as before. Picking hours or minutes should still cap the duration, move both time spinners and reprice the row. Picking watts should still reprice the row from the current hours and minutes. Nothing the user sees should change.

Today `onItemSelected` branches three ways, and every branch acts only when `userTouched` is set. In the hours branch it reads the price label as the first space-separated token of `childViewHolder.wattsSpinner`'s selected item. It stores the parent's position in `selectedHoursIndex`, passes hours and minutes through `PricesFragment.checkDuration`, and moves `hoursSpinner` and `minutesSpinner` to the duration divided by and modulo 60 with `setSelection(..., false)`. It then writes `calculateCost` into `costView` and stores the split duration back into the index arrays. The minutes branch does the same work, with the parent's position going into `selectedMinsIndex`. The default branch, the watts case, reads all three spinners' labels and sums hours times 60 plus minutes. It stores the position in `selectedWattsIndex` and prices the row.

The only reason to touch this file is that the holder's fields become `spinnerWatts`, `spinnerHours` and `spinnerMins`. A new `ChildViewHolder2` used by `TimeSpinnerListener2` and `WattSpinnerTouchListener` exposes fields named `hoursSpinner` and `minutesSpinner`. Renaming the older holder's fields probably keeps the two row types from being confused when reading either adapter. Whatever the motive, this listener has to follow the holder, or the build breaks.

I'll make a pure rename: the same reads, the same `setSelection` calls with `false`, and the same order of stores into `ints2`/`ints3`/`ints4` and the cost text. The new listeners suggest a tidier shape: clamp, write both arrays, then set both spinners from the arrays. I could fold the hours and minutes branches into that shape here as well. I won't. That would change the order of side effects in a class whose behaviour the existing page depends on, and it mixes a mechanical rename with logic changes that deserve their own review. Keeping deprecated aliases on the holder isn't worth it either, because the fields are plain and every reader can simply be updated.

Nothing about edge cases shifts. `userTouched` still guards against selections the adapter makes while binding. `Integer.parseInt` still runs on the first token of each label and on the duration string from `checkDuration`. The `false` argument still means the spinners move without animation. Whatever the previous code did with odd labels or durations, this code does identically.

Beyond this listener, every other reader of the renamed fields has to move too. Those are probably the expandable list adapter that inflates and binds the child rows, the watts listener for the older page, and any code that wires touch listeners onto the spinners. I still need to search the project for the old field names to be sure none remain. A test should pin down unchanged behaviour on the existing `PricesFragment` calculator. After a touch, choosing an hours or minutes value that exceeds the hours with prices should cap the duration, show it on both time spinners and update the cost text. Changing the watts selection should reprice from the current hours and minutes.